The settings screen still relies on a set of in-house wrapper classes for its activity base class, edge-to-edge setup, window-inset listening, the toolbar action bar and the back dispatcher. The other screens are moving to the standard AndroidX equivalents. Settings should do the same so the app uses one consistent set of APIs. The screen must behave exactly as it does now: it draws edge-to-edge, applies insets on its root, shows the toolbar with an Up arrow, and routes both Up and system Back through the same registered back callback.

SettingsActivity currently extends CompatActivity. In onCreate it calls EdgeToEdgeSupport.enable and attaches a z0_2 insets callback to the ac_settings root through InsetsSupport. It also reads ViewSupport.viewMap into a local WeakHashMap that nothing ever uses. It installs the toolbar with setActionToolbar. When getActionBarCompat is non-null, it calls setHomeAsUpEnabled and applyHomeOptions on it. Finally, it registers an f0_2 back callback with getBackDispatcher, passing the activity as lifecycle owner. In onOptionsItemSelected, id 16908332 (the platform home item) is forwarded to the dispatcher's onBackPressed.

Each of these wrappers has a direct AndroidX counterpart, so I want a one-for-one swap with no change in behaviour:
- AppCompatActivity as the base class.
- EdgeToEdge.enable for edge-to-edge drawing.
- ViewCompat.setOnApplyWindowInsetsListener for the insets callback.
- setSupportActionBar and getSupportActionBar for the toolbar.
- getOnBackPressedDispatcher for the back dispatcher.

I'm not adding a shim layer that keeps the old names, because the other screens are already calling the AndroidX types directly. The dead viewMap local goes. Without it, the java.util.WeakHashMap import is probably unused and can be dropped once I've confirmed nothing else in the file needs it.

A few details need care.
- The AndroidX addCallback takes the LifecycleOwner first and the callback second, so the argument order flips. The activity stays the owner, so the callback is still removed when the screen is destroyed.
- applyHomeOptions has no same-named counterpart. My reading is that it enables the home button, so I map it to setHomeButtonEnabled(true) alongside setDisplayHomeAsUpEnabled(true). It's worth a quick check that it didn't do anything more.
- The null check on the support action bar stays, because the bar can still be absent.
- z0_2 has to implement the AndroidX OnApplyWindowInsetsListener, and f0_2 has to be an OnBackPressedCallback. Both types need a look to confirm they compile against the new signatures.
- The rest of onCreate (version label, About rows, seek bars and their preferences) should need no change.

To verify, I'd check these points:
- The settings toolbar shows the settings title and an Up arrow.
- Tapping Up runs the same f0_2 callback as system Back, rather than falling through to the default finish.
- The root view receives insets so content isn't drawn under the system bars.
- After the activity is destroyed, the back callback no longer fires.